When a user attaches an image to a comment, the compression and upload keep running even after the comment screen closes, and their callbacks can still reach a view that is gone. A compression failure is also unhandled: the progress bar keeps spinning and the user gets no message. The presenter should stop this work when it is torn down, and a compression error should end with the progress bar hidden and a failure toast.

Today uploadImage in CommentPagePresenterImpl builds a Flowable that compresses the file with Luban on the io scheduler, then switches to the main thread and subscribes with a single lambda. Inside that lambda it starts the repository uploadImage call with an OnRequestObserver. Neither subscription is kept anywhere, so the presenter cannot cancel them when the view goes away. Because the subscribe has no error consumer, an exception from Luban probably goes to RxJava's global error handler instead of reaching the UI, and the progress bar is never hidden.

The fix is to register both pieces with the presenter's addDisposable, which the base presenter probably clears when the presenter detaches. That still needs a look. The compression chain gets the key "compressImage". The upload observer gets "uploadImage", handed over from its onStart override. I need an error consumer on the compression subscription that calls mView.hideProgressBar and mView.toastFail with the throwable's message. A test should check that a failing compression hides the progress and toasts the failure, and that disposing the presenter cancels both the compression and the upload.